The pending-earnings screen (EarningsToActivity) no longer compiles against the project's updated libraries and base classes. The pull-to-refresh library now lives under a different package. BaseRecyclerAdapter takes its layout through a differently named parameter. UserInfoManager exposes the current user as a property rather than a getter. The screen needs to build again and behave as before, including showing the source row for member type "2".

This activity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It builds its adapter with the named argument layoutId, and it reads the user through UserInfoManager.getUser(). All three now break the build. The refresh library moved to com.scwang.smart.refresh.layout, and the other updated screens, such as the new order list, already import it from there. The adapter base class names its parameter layoutRes. UserInfoManager offers user as a property, which OrderDetailForStoreActivity already reads. I'm making the smallest edits that match those APIs. I'm not rewriting the adapter or the listener wiring, because SimpleListRequestListener still takes the SmartRefreshLayout, the LoadData and the adapter. I could switch to a positional layout argument, but keeping the name reads more clearly.

Behaviour has to stay the same. The safe call on user is kept, so a missing user still hides layout_source, exactly as the shopMemberType == "2" check did before. Other screens that still import the old refresh package or call getUser() probably need the same treatment, and that still needs a look. A check should confirm the project compiles. It should also confirm that the source row appears only for member type "2" and that pull-to-refresh still pages the list.